The native ad service implementation cannot be used from the new dependency-injection module in another package, which needs to construct it directly. It also does not fit the interfaces it now works with: the remote configuration dependency has been renamed, the ad request is now a Kotlin type that exposes properties, and the service interface is now in Kotlin and returns an RxJava Single of the loaded ad. The implementation should compile and be wireable from the new module.

NativeAdServiceImpl is declared internal, so the new module in app.di2 probably cannot see or build it if that module sits in another Gradle module. The NativeAdService interface is now Kotlin and refers to NativeAdServiceImpl.NativeAdConfigurationDO in its public getConfiguration signature. That is another reason the class needs public visibility. I will drop the internal modifier. The class imports RemoteConfigurationService from the base service package, and that import has to point at RemoteConfigSource. I will alias it as RemoteConfigurationService so the constructor parameter and every call site in the file keep their current names. A full rename across this file would be noisy for no gain.

When it builds the AdLoader, the service calls nativeCustomAdRequest.getAdUnit() and getActiveFormatId(). With the request type now in Kotlin I switch these to property access, adUnit and activeFormatId. The forced ad unit from preferences still wins when it is non-empty. Other methods in the file may still use Java-style getters, and I need to check those. A test should confirm that loadAd uses the forced unit when one is set, and otherwise uses the request's ad unit and format id.